Every Robolectric test class repeats the same first-run setup: it marks the PDF guide as done and grants external storage permissions, each with its own imports. This duplication is easy to get subtly out of step. I want one shared way to say "the user is past first run" so these tests stay short and consistent.

In setUp, this test first resets AppState and points ServerStatisticsInstance at a local URL. It then writes APP_IS_FIRST_RUN_PDF=false through a new SpUtils and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application shadow. PhotoPreviewActivityTest, CameraConnectTest, SettingActivityTest and HomepageWiFiCameraActivityTest carry the same three lines. AppState already holds reset(), which every test calls, so it is the natural home for a pastFirstRun() helper. I prefer that to a base test class, which would force an inheritance change on each test.

In this file the call replaces the three lines. The SpUtils and Constant imports become unused and go, and the Intent import goes too. The shadowOf static import stays because other code here probably still uses it. Ordering matters: the helper must run after AppState.reset(). Tests that also clear APP_IS_FIRST_RUN keep doing so themselves. The existing license tests should pass unchanged, which confirms the helper sets up the same state.